Resolving the CSM support API service through dependency injection fails today: the factory's get() throws instead of returning a service. The app has to get a working, context-built support service from the graph so that profile support features can reach their backend.

Right now ProfileModule_ProvidesCsmServiceFactory.get() just does "throw null", so any injection point that needs a CsmAPiService crashes as soon as the graph resolves it. The file already has a static provideCsmService that builds the service from a Context against the support base URL. What's missing is a way for the factory to get a Context at all: it holds no state and has no create method. I'll give it a Provider<Context> field, a private constructor and a static create(Provider<Context>). Then get() can call provideCsmService(contextProvider.get()).

I'm not inlining the Retrofit construction into get(). Keeping the static builder separate lets callers that already hold a Context use it without a provider, and it matches the factory pattern being applied across the music, sleep, today, body and payments modules. Because the provider is read on each call, every get() builds a fresh service. The component wiring that calls create() still needs a look. A test should show that get() no longer throws and that it returns a non-null CsmAPiService built from the supplied context.